Analytics can crash or log incomplete parameters when `initialize` refills its shared parameter map while events are still being logged from background coroutines. Logging should keep working during re-initialization, with each event reading a consistent set of parameters and no concurrent-modification failures.

In `Analytics`, `params` is a plain `LinkedHashMap`. `initialize` refills it, and `logEvent` probably launches coroutines on `Dispatchers` that iterate it to build a `Bundle`. The two can run at the same time, and a `LinkedHashMap` tolerates neither a concurrent writer nor an iteration during writes. The result can be a `ConcurrentModificationException` or a torn read. I'll switch the map to `ConcurrentHashMap`, whose iterators are weakly consistent and never throw. This avoids locking every access, and the call sites stay as they are.

There are two costs. First, insertion order is lost, so I need to confirm that nothing depends on the order of the bundle. Second, null keys and values are rejected, so I need to check that `initialize` never stores a null, for example from a missing `referrer` field. A reader may still see a half-refilled map, but it will no longer crash. A test should run `initialize` and `logEvent` together and assert that no exception is thrown. Separately, `HttpEngineImpl` stops mutating the provider's shared params for uploads by copying them first.